The payment-initiated analytics event logged when a user taps purchase on the player page uses outdated field names, and it pulls the section from the wrong property of the details object. Analytics dashboards expect the current event schema, so the event should be logged with the current field names and should take its category from the navigation source.

PurchaseClickAction builds a PaymentInitiatedEvent and sends it through ScreenTracker.logEvent. It passes named arguments: paywallTemplate, movieSlug, position, country, section, response, source, productId and selectedProductId. These names probably no longer match the event's constructor. The event now appears to expect template, serieSlug, episode, flow, category, toggleClicked, previousPage, products and packageId, with paywallType unchanged. Because every argument is named, I have to rename each one at this call site. The values stay the same, with one exception: category should come from details.sourceNavigation, not details.sourceCategory, since the navigation source is what the event's category field is meant to carry.

I keep the packageId expression exactly as it is. It still branches on isWebPurchase and picks from owned or available memberships using first. That means it still throws if no membership matches selectedProductId, which is existing behaviour and outside this rename. Passing countryCode into flow follows the mapping I've been given. Still, someone should check that field's meaning against the event definition. A test should confirm that tapping purchase emits the event with each value in its new field, and that category reflects sourceNavigation.